The expense table adapter does not build: it imports ReportTableAdapter and TitleItem from packages where they do not live, and its row code shows cell icons through a helper name the base adapter does not declare. The expense detail table must compile again and show icons where text would be.

ExpenseTableAdapter extends ReportTableAdapter<ExpenseDetail> and imports it and TitleItem from app.report and app.report.model. Both classes are in the table package, as the expense detail summary activity now imports them. So the first fix is pointing those two imports at table. The adapter's row binding probably also calls showImage(iconRes, imageView, textView) to put an icon in a cell instead of text. The base class names that operation showIcon with the same three arguments, so those calls do not resolve either.

I could rename every call site to showIcon. Instead I add a small private showImage that forwards to showIcon. That keeps the binder bodies unchanged and follows the approach the expense package already takes with its alias extensions. I still need to confirm that showIcon is visible from a subclass and takes (int, ImageView, TextView) in that order. A check should pin down that the adapter compiles. It should also confirm that a cell with an icon resource shows the image in place of the text.